Two bugs in ArcSeekBarRange. It measures itself wrongly because it reports the raw measure specs as its size, so its dimensions come out wrong. And when a drag is cancelled, listeners never get a stop-tracking callback. Layouts should size the view properly, and every start of tracking should be matched by a stop.

In onMeasure I pass widthMeasureSpec and heightMeasureSpec straight to setMeasuredDimension. Those ints pack a mode into the high bits, so any spec other than UNSPECIFIED yields a meaningless dimension: huge for EXACTLY, negative for AT_MOST. The rest of the method already pulls the sizes out with View.MeasureSpec.getSize, so I'll use the same decoded sizes for the measured dimension. That keeps the current "take whatever size is offered" behaviour, with correct numbers. I'm not adding wrap_content handling here.

In onTouchEvent, the ACTION_CANCEL branch clears mUserIsMovingPointer and mUserIsMovingPointer2 but never notifies mArcSeekBarRangeChangeListener. A parent that intercepts the gesture, such as a scrolling container, therefore leaves clients believing tracking is still going on. I'll call onStopTrackingTouch before clearing the flags, but only if one of the pointers was actually moving and a listener is set. That avoids spurious stop callbacks for cancels that never started tracking.

Tests should check two things. First, an EXACTLY spec yields exactly that measured size. Second, a drag followed by ACTION_CANCEL fires exactly one stop callback, and a cancel with no drag fires none.